The "no SMS received" help popup in the SMS verification fragments is built with a bare -2 as its height argument. Readers can't tell what that number means. It should state plainly that the popup wraps its content, so the code is easier to read and maintain, with no change in behavior.

When the user taps paysdk2_no_sms_protoy in EppPhoneSMSFragment, the click handler creates an SdkPopWindow with the activity and a literal -2, loads remindUrl with the paysdk_no_sms_tip title, and shows it at rootView. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The number just hides that intent. I'll pass the named constant instead. The value doesn't change, so behavior stays identical.

I'm not defining a new constant inside SdkPopWindow, because the framework constant already says exactly what's meant. I should check that ViewGroup is imported in this fragment, and probably in the others too. QPayBankSMSFragment and ScapSmsFragment also construct their SdkPopWindow with -2 and get the same replacement. No new test is needed beyond confirming that the popup still opens with the same height as before.